In WelfareWindow, 网络判断 and the page-source callback 多线程_电影$取网页源码2完毕 each copy a value into a local variable that is used only once. These pointless aliases make short methods harder to read. They should go, and behaviour must not change: the same connectivity check, the same request or message box, and the same list parsing.

Right now 网络判断 stores the result of 网络操作.取网络状态() in isConnected and branches on it once. When it is true, it starts 多线程_电影.开始取网页源码2 with the list URL and "UTF-8". Otherwise it shows the 对话框类.信息框 message. The callback copies its parameter 源码 into content and passes content to 文本操作.取指定文本2, whose result 文本操作.取指定文本 splits into items. Neither local adds a name that means more than the expression it holds, so I will use the call and the parameter directly. I could instead keep the locals and give them better names, but a single-use alias of a parameter buys nothing. I also leave the parameter name 源码 alone rather than renaming it, because the callback's naming pattern probably matters to whatever dispatches these events and I have no reason to touch it.

Order of evaluation and call count stay the same: the network status is still read exactly once, before the branch. The existing comments stay and remain accurate, including the one about an empty item array making the loop bound -1 so the body never runs. The same kind of tidy-up is happening in the other window classes, and each one is independent. A test should check three things. With the network up, the request goes out with the same URL and encoding. With it down, only the message box appears and no request is made. For given page source, the callback should produce the same items as before, and empty input should produce no items.